The button row in the menu entry list decides whether a click of type 4 also presses its buttons by reading a flag whose name suggests a widget toggle, not the right-click option. That behaviour should be governed by a clearly named mouse setting that says what it controls.

Right now the button handler in MenuEntryList fires on UidCounter.clickType 1. It also fires on clickType 4 when ToggleWidget.changed is false. In practice that flag means "right-click is not handled separately", but its name and owner hide this, so anyone reading the button code can't tell why type 4 sometimes counts as a press. I'm moving the meaning to MouseSettings.separateRightClick and keeping the logic exactly as it is: type 1 always passes, and type 4 passes only while the setting is off. I'm not just renaming the field in place, because the setting is a mouse option rather than widget state, and other mouse-input code probably wants to read it from the same place.

Every reader and writer of ToggleWidget.changed has to move over, and the thing that sets the option must store into the new field. Otherwise the two values could drift apart, so I still need to check all uses. The button geometry stays as it is: the four buttons at paddingX + 280, 390, 500 and 610, each with a box at x to x+14 and a second area at x+15 to x+80, both spanning y 4 to 18. A test should pin down that type 1 inside the first box calls removeSlot(0, 0, …). It should also check that type 4 does the same only when separateRightClick is false, and that any other click type does nothing.